The selection handling in YUICompressorAction still looks up the resource and resource-mapping class objects by name through reflection, caches them in mutable static fields, and casts the raw adapter results. It is a leftover pattern that is hard to read and raises raw-type and unchecked warnings. I want it to use the platform's typed adapter lookups directly, so the code is shorter, type-checked and easier to maintain, with selection behaviour unchanged.

Right now, when an object in the selection is IAdaptable, getFiles asks it for an adapter, using a Class object that is lazily filled into the static iResourceClass via classForName("org.eclipse.core.resources.IResource"), and casts the result to IResource. Non-adaptable objects go through Platform.getAdapterManager().getAdapter with resourceMappingClass, filled the same way, and the result is cast to ResourceMapping. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This probably dates from a time when class literals were costlier or not generic. Both types are already imported and used directly in the method (the instanceof IResource check, ResourceTraversal), so the reflection gains nothing. I'll pass IResource.class and ResourceMapping.class instead; the generic getAdapter signatures return the typed value, so the casts go away too.

Once nothing references them, I can delete classForName and the two static fields. Both are package-visible, so I still need to search the project for other callers before removing them. I'll also drop the redundant parentheses in the empty-selection check. Behaviour should be the same: a null adapter is still skipped, and traversal failures are still logged. This does require a target platform where getAdapter is generic; otherwise the casts would have to stay. A test should check that an adaptable selection element and a ResourceMapping-adapted element both still yield their files, and that an empty or null selection gives an empty set.